The counter that the HUD shows next to the bouncer icon is named as if it counted grounded bouncers. In fact it counts bouncers the player holds and can still fire. The misleading name causes confusion in the game code and in the tests. The counter and its helper should be renamed so their names say what they track, with no change in behaviour.

Today Collision.groundedCount goes up by one whenever a bouncer moves into state 1. That happens when the player overlaps a state-0 bouncer, and when a block the player touches flips bouncers in state 0 or 3. The counter goes down by one when a bouncer is launched with velocity. GameCanvas2 seeds it on level load from Bouncer.countGrounded(), which counts bouncers in state 1, and draws it in the HUD beside bouncerImage. "Grounded" describes none of this. The value is really the number of balls the player holds and can fire, so I'll rename the field to ballsHeld and the helper to countReady.

This is a pure rename. I'll keep the arithmetic and the state transitions exactly as they are, including the Blocks path that can increment once per bouncer. Every reference has to move together: the level-load seed and the HUD draw in GameCanvas2, the increment and the decrement in Bouncer, the loop in Blocks.checkHits and its comment, and the assertions in GameCanvas2Test. Any other caller still needs a search. The existing test values (2, 3, 2, 3) should pass unchanged, which confirms behaviour is preserved.